On the settings screen, the signed-in user's name is shown as formatted text, so a name containing characters like <, > or & gets garbled or rendered as markup. The name should appear exactly as the user entered it, with no formatting applied.

Right now showSignedInState builds detailInfo by wrapping userName in small tags and passes that string to Html.fromHtml, which sets tvSignIn. Because userName is concatenated raw, any markup characters in it are interpreted. A name like "a<b>c" bolds part of itself, and a stray "<" or "&" can swallow text. I still want the small styling from the wrapper, so dropping Html.fromHtml altogether isn't the fix. Building a styled span by hand would also work, but it's more code than needed. Instead I'll escape the name with TextUtils.htmlEncode before wrapping it, which keeps the existing HTML path and turns <, >, &, and quotes into entities that render literally. That means adding the TextUtils import and updating the comment so it no longer says the name is inserted as is.

Edge cases are empty names and names that already contain entity-like text such as "&amp;". After escaping, that one should display literally as "&amp;". The title text and the backup/restore row visibility stay as they are. Other places that feed user-supplied strings into Html.fromHtml probably deserve a look too. A test should set a name containing "<b>", "&" and quotes, then assert that tvSignIn's plain text equals the original name.